The read-more text view now keeps its trim end position in a different field, so the layout listener that computes it after layout has to write there. If it doesn't, the code won't compile or the text won't trim at the right line. The trimming behaviour itself should stay exactly as it is now.

After layout, the listener works out where the visible text should end and stores that on the view as lineEndIndex. With trimLines of 0 it takes the end of the first line. With a positive trimLines, and a line count of at least trimLines, it takes getLineEnd(trimLines - 1). In every other case it stores -1. Any exception is caught and printed. The view's field is probably being renamed to maxWidth in the view class, so the listener has to assign to maxWidth in all three branches. The value is still a character offset from getLineEnd, not a pixel width, so the new name reads oddly, and I'll change the comment so it names the field being set.

I could keep both fields and write the same value to each, but that leaves two sources of truth that can drift apart. So I'll write to one field only. I still need to check that every reader of the old field in the view, such as the code that builds the trimmed text, now reads maxWidth. Tests should cover trimLines 0, a text with exactly trimLines lines, and a text with fewer lines, which must give -1.